When someone picks a city on the city choice screen, the choice is passed on for the moment and then lost. The home page weather has no saved city to use afterwards, so it cannot show weather for the city the user picked. The chosen city should be remembered so the home weather follows the user's choice.

Today CityChoiceActivity lists cities on the left and the chosen city's districts on the right. When a district is picked, or a city with no districts, it marks the matching district as checked, posts a ChoiceCityEvent carrying mCity on EventBus, and finishes. Nothing is saved. Any listener that is not registered at that moment, or code that runs later such as the home weather, which the new home test says starts after a delay, has nothing to read. I'll store mCity.getTd_Name() under PreferenceKeys.USER_LOCATION using PreferenceUtils.putString just before posting the event. That way the event and the stored value always agree. Storing the city name rather than the district name matches what the weather needs, and I'll say so in the class comment.

The home fragment probably reads USER_LOCATION when it fetches weather, and I still need to check that, along with how location detection writes the same key. A test should pick a district, then check that the preference holds the city's Td_Name, that ChoiceCityEvent arrived, and that the activity finished.